Changing a group nickname always reports success, even when the update or the group notice fails with an IOException. The client then believes the new nickname is set and announced when it may not be. The response should report failure in those cases.

Right now `nick` looks up the group by room and takes the current user's jid. Inside a try block it updates the nickname and sends a `ChatGroupMessage` of content type NICKNAME through `msgService.sendMsg`. Whatever happens, it returns `new Response(true)`. The existing comment even says success is returned whether or not the update or the notice threw. The catch for IOException only prints the stack trace, so the failure never reaches the caller.

I'll create a `Response(false)` at the start of the method. I'll flip it to success only after `sendMsg` finishes inside the try, and return that object. A failure anywhere in the update or the notice then leaves it false. I could instead return `new Response(false)` from the catch, as the download handler does. One result object set at the end of the happy path works just as well here. A test should force an IOException from the update or the send and assert that success is false. It should also check that a normal run still reports true.